The widget config bottom sheet builds its list rows with bare numeric layout params (-1 and -2), which makes the code hard to read. These should read as the named width/height values they are, matching the cleanup under way across the widget code, with no change in behaviour.

In the adapter's onCreateViewHolder for FlipWidgetConfigBottomSheet, each row is a LinearLayout given RecyclerView.LayoutParams(-1, -2). A TextView is added with LinearLayout.LayoutParams(0, -2, 1), and then a remove Button follows it. The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The related widget files are moving the same way: magic numbers there are being replaced with framework constants such as Context.MODE_PRIVATE, RecyclerView.VERTICAL, View.VISIBLE and Color.BLACK.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the ViewGroup base constants rather than the subclass-inherited ones so they match FrameWidgetHostView. The 0 width with weight 1 on the name stays, because 0 is a real pixel size for the weighted width and not a sentinel. The constant values are the same as the literals, so the layout doesn't change and no test needs to change. ViewGroup is probably already imported, since it is the parameter type.